The track-info refresh task and its sibling callbacks call the player activity through opaque numbered static helpers instead of saying what they do. Readers cannot tell which step hides the refresh action, which redraws the menu, or which resets scrolling. These call sites should read as plain, self-describing actions with no change in behaviour.

Today RefreshTrackInfoTask.run removes dialog 3 and calls two unclearly named helpers, access$5100 and access$5300. It then copies title and description from the item, blanks artist and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. From how they are used, 5100 probably hides the refresh action, 5300 rebuilds the options menu and 4900 resets the track-info scroll position. I am replacing each call with the direct activity call or field write it stands for: hideRefreshAction, invalidateOptionsMenu, and trackInfoScrollY = 0. That only works if those members can be reached from this class, which still needs a look.

I keep the order exactly as it is. In this task the menu is invalidated before showingTrackInfo becomes true, while TrackInfoCallbackImpl does it afterwards. That difference is not mine to settle in a rename. TrackInfoCallbackImpl and TrackResultCallback get the same treatment, so the numbered helpers can go once nothing calls them. A test should show that run() still leaves dialog 2 showing, the scroll position at 0, showingTrackInfo true, artist and shoutcast empty, and the description copied from the item.